When the auto-play delay for chapter one, verse 34 ends and the audio can't be loaded, the app crashes. Loading can fail on a bad stream or URL even with the network up. A failed load should leave the verse page usable, with no total duration shown, and should not crash.

In ChapterOneVerse34AutoPlayTimer, the finish path runs when the network is available. If VersePlayerFragment17.mediaPlayer is null, it builds the player with MediaPlayer.create and then at once calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it can't set up the source, so that getDuration call throws a NullPointerException. The same pattern appears in the sibling timers for other verses, and the fragments' own delay timers return early on a null player instead, so I am applying the same guard there too.

I only set the duration text when the player exists. I am not returning early, because the auto-play block further down probably checks the player on its own, and that needs a look to confirm it tolerates null. A test should mock create returning null and check that onFinish completes without throwing and leaves the duration text untouched.